The generated factories, ProductProvider among them, take their dependencies as `retryInAppMessage<...>` instead of the standard `javax.inject.Provider<...>`. Because the factories are wired together, they should all accept the standard provider type. That way dependency providers can be passed in directly, and the factories line up with the standard injection contract.

ProductProvider stores a `retryInAppMessage<FilterParamsPipeline>` in its `provider` field. Its private constructor and its static `create` factory take that same type, and `get()` reads the field on demand. What `retryInAppMessage` is remains unclear. The aim is to type these dependencies as `javax.inject.Provider` everywhere. Sibling factories such as FilterParamsPipelineProvider, AccountFactory, checkoutAddress and getCustomerAddressId have the same pattern and get the same treatment, so callers can hand any standard provider to `create`.

I am changing the field, the constructor and `create` together, and using the fully qualified `javax.inject.Provider` so I don't have to touch the imports. The other option is an adapter that turns a `javax.inject.Provider` into a `retryInAppMessage`. That would keep the nonstandard type at every call site, so I am not doing it. The return type of `create` stays `schedulePushDeliveryandroid_sdk_base_release<FilterTransform>`, and the state counters stay untouched. I still need to check that `get()` only calls `get()` on the provider, and that every caller of `ProductProvider.create` already passes a `javax.inject.Provider`. A compile of the dependency graph, plus a check that `get()` still returns a FilterTransform built from the supplied pipeline, should cover it.